The popup menu click handler still depends on the project's own string helper and on an unclearly named RecyclerView base type for its owner, while the adapters that create it, such as the comment adapter, are moving to the standard RecyclerView.Adapter and the Kotlin standard library string functions. The handler should accept any standard RecyclerView adapter as its owner and use the standard string functions. Otherwise it stops lining up with the adapters that construct it. Exported and renamed interface files must keep the same names as today.

The handler stores `kind`, `owner` and `position` and reacts to menu items. For interface items, item 3 builds a file name from the item's url by removing every ":" and "/". It writes the author bytes to a ".js" file under `TelviNo.transferDir` and shares it. Item 2 builds the same kind of name and uses the item's title unless that title is null, empty or blank. In that case it falls back to the url-derived name. All of this goes through `StringUtils.replace` and `StringUtils.isBlank` from `app.util2`, and the owner is typed as `androidx.recyclerview.widget.w0_2`, a name whose meaning is unclear.

The need comes from the surrounding code. `CommentAdapter` now extends `RecyclerView.Adapter` and binds `RecyclerView.ViewHolder`. The other callbacks use `kotlin.text.StringsKt`, `Lambda` and `Function1` directly. If the handler keeps `w0_2` as its owner type, the adapters that pass themselves in probably no longer match the constructor. So I am typing `owner` and the constructor parameter as `RecyclerView.Adapter`.

I could keep a local helper or add an overload that still accepts the old type. But that leaves two names for the same concept, and the rest of the code base is clearly settling on the standard ones. `StringsKt.replace(String, String, String, boolean)` with `ignoreCase` false and `StringsKt.isBlank` should behave like the calls they replace. It is still worth a look that the old helper had no special handling of null or whitespace. The explicit null and length checks before `isBlank` stay as they are. I also still need to check every place that constructs this handler, and anything that casts `owner` to a concrete adapter, so that nothing still expects the old type. Any remaining importers of `app.util2.StringUtils` or `w0_2` need the same treatment.

A test should pin down the file-name derivation: a url with colons and slashes gives a name with neither. It should check the blank-title fallback for null, empty and whitespace-only titles, and that a real title is kept. It should also check that the handler can be built from a plain `RecyclerView.Adapter` subclass.